Many test doc comments open with, or carry in the middle, requirement tags such as HOME-12, HOME-10 and SHARE-6. These codes mean nothing to someone reading the test, and they bind the descriptions to a numbering that is kept elsewhere. The comments should read as plain descriptions of the behaviour under test, with no codes, and should otherwise say the same thing.

The class comment on NotificationDetailsTest starts with "HOME-12:" and carries "SHARE-6:" and "HOME-10:" mid-paragraph. The comment on the after-push test opens with "HOME-10 after a push". Other test files do the same thing: HOME-1 to HOME-3, HOME-5 to HOME-7 and HOME-9 to HOME-13, SHARE-1, SHARE-2 and SHARE-5, and TMPL-1, written either as a prefix or in parentheses. The prose already says what each test checks, so the tags add only a pointer into a scheme the reader can't see. If that scheme is renumbered, the pointers go stale without anyone noticing. I'll drop them rather than expand each one, because expanding would repeat the sentence that follows it.

This touches only comments. Test names and bodies stay the same. Where a tag led a sentence, I capitalise the next word: "In the signed-in app", "Another user's request", "A pushed notification", "After a push". Where a tag sat in parentheses, I remove the parentheses too and fix the spacing and punctuation around them. After the edits I'll search the test sources for any leftover HOME-, SHARE- or TMPL- codes. There is nothing for a test to pin down, since behaviour doesn't change. The suite should still compile and pass as it does now.